The relationship service DAO passes the external-identity namespace to the external object service as a hard-coded "RELSVC" string in several places: looking up an object identity, creating one for an external resource, and deleting the mapping. Other code that maps resources probably refers to the same namespace through a shared definition. The DAO should use that shared definition so all callers agree on the namespace. Then a rename or typo cannot leave lookups, creates and deletes pointing at different mappings.

Right now four calls into _externalObjectService in this DAO pass the literal "RELSVC" as the namespace. One is getObjectIdentity in the lookup branch, which returns null when nothing is mapped. Two are createObjectIdentity calls in the ExternalResource handling: one when the resource has no id yet, and one when it already has an id, where the returned identity is compared to resource.getId() and a RelationshipException is thrown on mismatch. The last is deleteExternalIdentity, called when an external resource is removed. Every one of these must use exactly the same namespace, or a mapping written by one path is invisible to another. Repeating a bare string makes that easy to break.

ResourceMappingUtil already has RELATIONSHIP_SERVICE_NAMESPACE, which is meant to name this namespace, so I'll point all four calls at it instead of adding a private constant here. A private constant would remove the repetition inside this class but would still leave two sources of truth across the codebase. Before switching, I need to confirm that the shared constant's value is exactly "RELSVC". If it differs even in case, existing mappings stored under "RELSVC" would stop resolving, and the id check in the create path would start failing for resources that already exist. I'll also check that ResourceMappingUtil is imported or in the same package.

Behaviour should otherwise be unchanged. A test should create an external resource, look it up by object type and external id, and then delete it. It should check that the namespace passed to the external object service on each call equals the shared constant. That would also catch any future drift between the create, lookup and delete paths.